Form submissions in FormDetailActivity post to a hard-coded server address. Other screens each hard-code their own hosts too, so pointing the app at another backend means editing many files. The submit request should follow the app's single, shared base server address.

Right now the submit call in FormDetailActivity builds its request from a full literal URL ending in api/customform/component/submits/add. It attaches the JSON body, a test tag and a Content-Type header, and presumably sends the TOKEN read from preferences. Many other activities, fragments and adapters do the same thing with different hosts. That is the root problem: nothing shared decides which server the app talks to. I'll route this call through WebAccess.BASE_URL and keep only the relative path. I'm doing that instead of adding another local constant in this class, because the collection, schedule and account screens are moving to that same field. One place then controls the environment.

The path has to be joined without a leading slash. That assumes BASE_URL ends with one, which I need to check in WebAccess. Besides the new import, the body, tag and headers stay as they are. It's worth a quick check that the submit still reaches the intended endpoint. A test should show that the request URL equals BASE_URL followed by the path, and that changing BASE_URL moves it.